The detail bottom sheet refers to its layouts, strings and drawables by raw integer literals instead of named resource references. Nobody can tell from the code which topic button layout, "more about" label, or favorite icon and text are in use. The numbers also go stale whenever resources are regenerated. The sheet should refer to these resources by name, matching the cleanup under way in other screens, so the code stays readable and keeps pointing at the right resources. Behavior must not change.

DetailBottomSheet uses hard-coded integers in four places. The first is when it inflates a fresh topic Button for a non-Button recycled view. The second is when it formats the read-more label with the first topic. The third and fourth are when it sets the favorite button's text and start drawable, depending on whether favoritesManager.isFavorite(piece) is true. These literals are opaque. They also only stay valid as long as the generated resource IDs never shift, and they hide the intent: "remove from favorites" with a filled heart, and "add to favorites" with an outlined one.

The fix is to import the app's R class and use named references: R.layout.topic_button, R.string.more_about, R.string.remove_from_favorites, R.string.add_to_favorites, R.drawable.ic_favorite_black_24dp and R.drawable.ic_favorite_border_black_24dp. I prefer this to leaving the numbers with comments beside them, because comments would not protect against ID drift. The compiler checks symbolic references, so a missing name fails the build instead of loading the wrong resource at runtime. The call sites, the branching and the listeners stay exactly as they are. Only the arguments change.

The main risk is mapping a number to the wrong name, for example swapping the filled and outlined favorite drawables or the two favorite strings. I need to confirm each name resolves to the resource the old integer pointed at. I also need to check that more_about still takes one format argument, since getString is called with topics.get(0). Other screens, such as GalleryDetailActivity and SummaryActivity, are getting the same treatment, so the approach is consistent. A useful check is that a favorited piece shows the remove label with the filled icon, an unfavorited piece shows the add label with the outlined icon, and the read-more button text includes the first topic.